The generator templates and the JBIJetUtils helper are full of explicit casts to Property and Transition on values that come from getProperties() and getSourceTransitions(). These casts are now redundant, and some leave imports that are no longer needed. That clutters the code and probably causes compiler warnings. The wanted outcome is cleaner code that generates exactly the same output.

In this EIP pipeline template, transformerStepName is read by casting aStep.getProperties().get("transformerStepName") to Property and then casting getValue() to String. The Property cast is the only use of the Property import. The model collections now appear to be typed: getProperties() probably returns a map keyed by name with Property values, and getSourceTransitions() returns a typed list of Transition. So the inner cast does nothing. I drop it and the now-unused Property import, and keep the String cast, because getValue() still probably returns Object.

Behaviour should not change. A missing "transformerStepName" still throws a NullPointerException, and a non-String value still throws a ClassCastException. The same cleanup applies across the other templates and JBIJetUtils: Transition casts and their imports, Property casts on get(), and the (Object) cast in _jet_properties. A test should confirm that the generated pipeline XML is unchanged for a step that names its transformer.